In the room's bottom game panel, a tile for a non-interactive game shows no icon and no name. Only the interactive game gets its artwork and label. Each other tile should show its game's own icon and name, so users can tell the games apart.

Today GameItemWithHolder binds ivGame and tvGame only when interactiveGame is true, using interactiveGameRes and interactiveGameText. Otherwise it sets only the click listener. The cause is that GameModel has carried no fields so far, so there was nothing to bind. With gameName and gameIcon now on GameModel, I can add an else branch. It loads gameIcon into ivGame through loadImageInternal at Dimens2.size60Dp for both width and height, which keeps the decode at the tile's size rather than full resolution. It also sets tvGame.text to gameName.

gameModel is nullable, so I use safe calls. A null model or a null icon goes to the loader, so I still need to check how loadImageInternal handles null. Because Epoxy recycles holders, the else branch also matters for correctness. It overwrites whatever an earlier interactive bind left in the views. I'll update the class comment to match. A test should show that a non-interactive item displays its model's name and requests its icon, and that the interactive path stays as it was.